The group settings view holder publishes its switch changes through an opaque `c_2.c().j(...)` call. It also imports `UserManager` from a `user` package that the rest of the code is moving away from. Readers can't tell that these four settings changes ("group_invite", "free_mute", "white_list", "all_mute") go out over the app's event bus. The call sites should read as ordinary EventBus posts, and the user manager should come from the same package the other screens use, so the code is readable and consistent across files.

Today each of the four toggle listeners builds a Bundle and hands a MessageEvent to `c_2.c().j(...)`. The group_invite listener puts 2 when checked and 1 otherwise. free_mute always carries 2 and white_list always carries 3. all_mute puts 1 when checked and 2 otherwise. The comments already say these calls broadcast to subscribers, so `c_2.c()` is probably the default EventBus instance and `j` is its post method. The unclear names hide that, and the import of `UserManager` from `user` doesn't match where the related screens are heading.

The other screens are getting the same treatment. ChatPersonalInfoActivity, NewFriendActivity and AddFriendActivity move to `EventBus.getDefault().post(...)` and `manager.UserManager`. So I'll import `org.greenrobot.eventbus.EventBus` here and swap each call for `EventBus.getDefault().post(...)`. The event keys, the bundle keys and the values must stay exactly as they are, because subscribers elsewhere switch on the tag strings and integer codes. The checked-to-value mapping has to keep lining up with what `bindTo` reads back from `switchX` and `mute`. I could keep a thin wrapper around the old accessor, but then the code would still mix two spellings of one bus, so I'd rather call the library directly.

What still needs checking: every other reference to `c_2` and `user.UserManager` across the project should move in the same pass, so nothing keeps compiling against the old names. Subscribers should stay registered on the default bus. A test should toggle each switch and assert the posted MessageEvent's tag and bundle value: group_invite 2/1, all_mute 1/2, free_mute 2 and white_list 3.